The document download list misbehaves in three ways. The download manager is always opened for user "0", even when someone is logged in, so a signed-in user doesn't see or manage their own downloads. Searching is broken: once a page has been cached, later searches on that page show the cached results whatever keywords were typed. List rows sometimes show stale or blank title, author, department, journal and publish-time text for items that aren't in the waiting state. All three should work correctly so the list reflects the real user, the real search, and each item's real details.

In onCreate the download manager comes from DownloadService.getDownloadManager(context, userId) before initTitleAndUser runs. initTitleAndUser is what sets userId, to "0" when there is no user or to user.getId() otherwise, so the manager is always obtained for "0". The fix is to move that call into initTitleAndUser, after userId is decided and before loadList. I keep it ahead of loadList in case loading touches the manager. I still need to check whether anything between the old spot and initTitleAndUser uses downloadManager, because it is now null until that point. Setting the listener on listView probably doesn't touch it.

The cache key in the list-loading method is the endpoint path plus pageNo only. The existing comment even says keywords aren't part of it, so a search returns whatever that page held before. I add the keywords to the key, but only when they aren't empty. That way plain browsing keeps the old key format and the cache it already has. The "_" separator keeps a page number and a keyword from running together into an ambiguous key. A keyword containing odd characters is still fine as a map or preference key, though I should confirm how the cache stores keys.

In the row holder, updateView writes the title, author, department, publisher and publish-date texts only in the WAITING case. Recycled views in other states keep text from whatever item used them before. I move those setText calls above the switch so every state writes them. Since views are recycled, WAITING should also reset visibility itself: state text visible, progress bar and stop button gone. Otherwise a row that last showed a running download keeps its progress bar. The other cases presumably set their own visibility, but I should look at each branch to make sure none depends on leftover state.

Tests should pin down three things. The manager is requested with the logged-in user's id. Cache keys differ between an empty search and a keyword search on the same page. A row reused from a loading item and then bound to a waiting item shows the new item's texts with the progress bar and stop button hidden.